The almanac error handler checks for the catch-all failure code by writing 99999 inline, as the weather and news screens also do. If the network layer's value ever changes, these screens stop showing the offline retry view. They should rely on the network layer's own definition of that code.

In AlmanacViewModel's error callback, the retry view is shown only when responseCode equals 99999, the device has no network, and goodText is still empty. Otherwise the earlier content stays visible. The number 99999 is the code the launch helper in the network core gives to errors that are not a ResponseException. There it is a private OTHER_ERROR_CODE, so callers can only repeat the number. I plan to make that constant public and have this view model, WeatherFragment and NewsMainViewModel compare against it through an import.

I prefer this over defining a copy of the constant in each module, because a copy could drift away from the real value just as the literal can. Behaviour stays the same, since the value is still 99999. The network check and the goodText check stay untouched. The comment still says "99999". That remains true, though it could name the constant instead. A test should check that a non-ResponseException failure while offline, with no goodText loaded, still sets stateVisibility to VISIBLE.